Two problems with the toast queue. When the queue is full and a new message arrives, the code drops the entry at the head, which is the toast currently on screen. The later dequeue step then throws away a message that never got shown. Separately, calling cancel() and then queuing a message right away can lose that new message, because clearing happens later on the main looper. The fix should drop only waiting messages and keep messages queued after a cancel.

Right now b() offers the message to messageQueue, an ArrayBlockingQueue. If the offer fails because the queue is full, it calls poll() and offers again. The head of the queue is the message on screen, and MSG_DEQUEUE removes the head once that toast is done. So poll() removes the shown entry early. When MSG_DEQUEUE fires, it then removes the next message, which was still waiting and never appeared. To drop the oldest waiting message instead, I walk an iterator past the head to the second element and remove it there. That keeps the head in place for MSG_DEQUEUE. This depends on the queue holding at least two entries when it is full, so I still need to check its capacity. With a capacity of one, the second next() would throw NoSuchElementException.

cancel() now only sets isRunning to false and posts MSG_CANCEL. The handler then sets isRunning to false again, clears the queue and removes MSG_DEQUEUE. Anything b() adds between the post and the handling gets wiped, and a pending MSG_SHOW is never removed. I am moving the clear and the removal of both MSG_SHOW and MSG_DEQUEUE into cancel() itself, so they happen at once. MSG_CANCEL is left with toast.cancel(), which must stay on the main looper. ArrayBlockingQueue and removeMessages can both be called from another thread.

Tests should cover two things. First, fill the queue while a toast is showing and add one more: the head stays, the second entry is gone, and the new one is at the tail. Second, call cancel() and then b() at once: the new message survives the cancel, and a stale MSG_SHOW does not fire.